The fragments hold the main activity's view binding as a hand-written `MainScreenBinding` type. We want them to use the binding the build generates for the main activity layout instead. That way the fragments and `MainActivity` share one binding type for the same views, with no separate wrapper to keep in sync.

Right now `SubcatalogFragment3` declares `lateinit var bindingActivity: MainScreenBinding`, imported from `app.ui.binding`. The same pattern is repeated in many fragments: `PromoFragment`, `MainPageFragment`, `NotificationsFragment`, `SearchFragment`, the other subcatalog fragments and more. Each one presumably fills this field from `MainActivity`. The aim is for all of them to reference the generated `com.obnerix.android.databinding.ActivityMainBinding`. I'll change only the import and the field type here. Keeping `MainScreenBinding` as an alias or adapter would leave two names for one layout, and I want to avoid that.

What each fragment uses of `bindingActivity` (child views such as the bottom tabs touched via `selectBottomTab`) has to exist on `ActivityMainBinding` under the same property names. I still need to check that. `MainActivity` also needs to expose the generated binding so these assignments type-check. This has to hold for the private fields as well as the public ones. Every fragment must switch in the same pass, or the assignment breaks. The best check is a build, followed by opening each fragment to confirm it reaches the activity views without a `lateinit` failure.